EMI recipe transfer into the Farmer's Delight cooking pot treats slot 6 as an ingredient slot, but it isn't one. Filling a recipe can then take items from slot 6 or place ingredients into it. Transfer should use only the pot's six real ingredient slots.

Right now both getInputSources and getCraftingSlots in EmiDelightCookingPotRecipeHandler loop index 0 through 6 inclusive via menu.m_38853_, which is seven slots. The comments assume seven ingredient slots and only skip 7 and 8. The pot has six ingredient slots, so index 6 is probably a different slot, likely the container or a similar one. That means EMI may fill it with an ingredient, or pull its contents out as a source. The fix is to stop both loops at 5 and to update the comments so they say 6, 7 and 8 are excluded.

Both methods must change together. If they disagree, the sources and targets overlap or the transfer leaves slot 6 out inconsistently. The later loop over 9-44 for the player inventory stays as is. A test should check that a six-ingredient recipe fills exactly slots 0-5. It should also confirm that slot 6's contents are never moved or used as a source.